On the Faro stand planning screen, the four direction buttons (up, left, right, down) nudge the picture repeatedly while held. Sometimes the picture keeps drifting after the finger is lifted. This happens when a press gets cancelled, or when a second press starts before the first one has stopped. The drift also continues after the screen is closed. Separately, once the progress dialog has been dismissed it never shows up again for later operations. Movement should stop whenever a press ends, for whatever reason, and never outlive the screen. The progress dialog should reappear each time it is requested.

Each direction button has a touch listener that calls move() on ACTION_DOWN and disposes mDisposable on ACTION_UP. move() subscribes to a Flowable.interval that first fires after 100 ms and then every 50 ms, calling mCPView.setOffset on the main thread. It assigns the new subscription to mDisposable without disposing the one that was there. Nothing disposes it when the activity is destroyed. The existing comments already point at the gaps: ACTION_CANCEL is not handled, and each move() call overwrites mDisposable.

That explains the symptoms. When the system sends ACTION_CANCEL instead of ACTION_UP, the interval keeps running. This probably happens when a parent takes over the gesture or the window loses focus. If a second ACTION_DOWN arrives while an earlier subscription is alive, the earlier one is orphaned. No later dispose can reach it, so the picture keeps moving for the rest of the activity's life. Because the subscription lives on after destruction, it can also keep touching mCPView after the screen is gone.

My fix is narrow. All four listeners treat ACTION_CANCEL the same as ACTION_UP. move() disposes any existing mDisposable before creating the new one, so there is never more than one live interval. onDestroy disposes it too, before calling super. I considered a CompositeDisposable, but there is only one active movement at a time, so a single field that is disposed before it is replaced is simpler. I compare getAction() directly the way the current code does, rather than switching to getActionMasked(). Multi-touch on these buttons is not a concern here. I update the comments so they describe the new behaviour instead of the old gap. Null checks are needed because mDisposable is null until the first press. The UP/CANCEL branch still assumes ACTION_DOWN ran first, and the comment keeps saying so. Calling dispose twice on an RxJava disposable is harmless, so a later UP after a CANCEL does no damage.

For the dialog, the current code creates progressDialog when it is null. If it is showing, it calls changeDialog. If it exists but was dismissed, it does nothing, which is why it never comes back. I add a branch for that case that sets the message and calls show(), reusing the instance instead of creating a fresh one each time.

Tests should confirm the following. After ACTION_CANCEL, setOffset stops being called. Two ACTION_DOWN events in a row leave only one interval running, and a single ACTION_UP stops it. No offsets are applied after onDestroy. Requesting the progress dialog after it has been dismissed shows it again with the new message.